When a body in BodyData is deactivated, or enters the LEFT state, it should lose all of its joints. Today only some of them are destroyed and the rest stay attached. Separately, the timed deactivation and the timed restitution restore appear to fire immediately on a fresh object, because their timers start at zero. Both need to behave as documented.

Both joint-clearing paths loop forward over body.getJointList() with an index running from 0 up to jointList.size, calling world.destroyJoint on each edge. That array is live: destroying a joint removes its edge from the list, so the remaining edges shift down one slot while i keeps climbing. Roughly every other joint is skipped, and in the LEFT case a body can keep joints. Walking from size - 1 down to 0 avoids the problem without copying the array, because removing the current element never moves anything that is still ahead of the index. Caching the size up front would not help, since the indices would run past the shrinking list. I'll add a short comment at the first loop so nobody "fixes" it back to a forward loop.

The fields disactivateTime and restitutionRestore default to 0. The update logic probably treats a non-negative value as a pending countdown, so a new object would immediately deactivate or restore. I'll initialize both to -1 as a "no timer pending" value. The update checks still need a look to confirm they test against that value. A test should attach three or more joints and check that none remain after deactivation and after LEFT. A second test should check that a fresh BodyData stays active, with restitution untouched, over a few updates.